The provider test covers an order that is sent with money "0.0" and only afterwards linked to an itinerary. Before the link, nobody checks what the task intro screen shows. It should show no itinerary link and no price panel, and a test should guard that.

Right now the test signs in as provider 13800000392 and posts mynews_send_booking_data with money "0.0". It then goes straight to reading the bids table and posting mybooking_schedule_link. Nothing checks how MyTaskIntroActivity shows the order in that in-between state, where it is neither linked nor priced. If that screen started showing an empty schedule row or a price panel for such an order, no test would fail.

I will open MyTaskIntroActivity with the ticket as the "bid" extra right after the send. I will use the same start/intent helpers as the rest of the test and check that both task_schedule_lay and my_task_intro_my_layout are View.GONE. Doing it at this point, before the link post, pins the bare state without changing any later steps. Those steps still get the bids rows and rename the customer as before. The activity reads the backend on create, so I should probably make sure its load has finished before reading the visibilities. It is worth checking whether start already runs pending tasks or whether I need runTasks.